Several LiveData observer classes, including the one that dispatches on `lambdaId`, run their null checks through a helper class `qi.h0_2` (one related file uses `qi.Intrinsics`). Its methods are named `g`, `f` and `t`. Nobody reading these observers can tell what each call checks or what it throws. Stack traces that pass through them are just as opaque. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, with the same arguments, so the code reads plainly and no longer depends on the unclear helper.

In this class, `DispatchingObserver`, the first method switches on `lambdaId`. Cases 0 through 25 all do the same thing: cast `target` to `l_2`, call `h0_2.g(function, "$tmp0")`, then invoke the function with the observed value. Some cases also read a constant like `BillPDFViewActivity.DEFAULT_VALUE` or `MainActivity.DEFAULT_VALUE` that is never used.

The second method handles four kinds of target: `CvsWebViewFragment`, `IntlBillFragment`, `MVVMBaseFragmentV2`, and `NotificationFragment` as the default. Each branch calls `h0_2.g(..., "this$0")`. The `MVVMBaseFragmentV2` branch also calls `h0_2.f(bool, "it")` before unboxing. The notification branch calls `h0_2.t("srlRefresh")` followed by `throw null` wherever `swipeRefreshLayout` is missing.

The names give no clue, but the call sites do. `g` always receives a lambda parameter name such as `$tmp0` or `this$0`. `f` receives a value that has just been produced, `it`. `t` receives the name of a field that should have been bound. Those three patterns map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I keep every argument string exactly as it is, so the names reported on failure do not change. Only the import and the method names change; `throw null` stays where it is.

I considered two alternatives and rejected both. Renaming the methods inside `h0_2` would still leave a private copy of standard helpers. Adding a local wrapper would do the same. `FragmentCallbacks` already imports a `qi.Intrinsics` with the same `g`/`t` shape and also calls `areEqual`. Pointing every observer at the real library class removes the ambiguity in one consistent way. The Kotlin runtime is probably already on the classpath, since `BillEventObserver` imports `kotlin.Pair`. I should still confirm that in the build.

The same substitution has to happen in `FragmentObserver`, `BillEventObserver`, `FragmentEventObserver` and `FragmentCallbacks`. That includes the `progressBar` and `wvContent` uninitialized-property calls. Other files that import `qi.h0_2` or `qi.Intrinsics` need the same treatment. Once nothing references them, I can look at whether those helpers can go.

The notification branch has a comment saying `throw null` raises a NullPointerException when the refresh layout is missing. The library helper throws an UninitializedPropertyAccessException before `throw null` is reached. That comment needs a look after the switch so it describes the exception that actually escapes.

Other edge cases are as follows. A null `target` in any `lambdaId` case fails at the parameter check before `invoke` runs. A null Boolean in the `MVVMBaseFragmentV2` branch fails at the `it` check, not inside `booleanValue()`. The `IntlBillFragment` branch checks `number != null` itself, so a null `Long` still logs nothing. The comment saying a missing view in the `CvsWebViewFragment` branch is skipped concerns that branch's own view handling, and this work does not touch it.

Tests should cover the following:
- Each `lambdaId` case from 0 to 25 forwards a non-null value to its function exactly once.
- A null function fails with a message naming `$tmp0`.
- A null fragment in the second method fails naming `this$0`.
- A null Boolean for `MVVMBaseFragmentV2` fails naming `it`.
- A `NotificationFragment` with no `swipeRefreshLayout` and a Loading state throws an uninitialized-property exception naming `srlRefresh`.
- With a layout present, Loading and Outcome states still behave as before.